The same theme fields and adapter methods go by different names in different places. The theme entity's shape field is called shapeName in some files and shape in others, and the selection setter is setSelectedItem. Callers should use one consistent name per concept so the theme screens compile and stay readable.

In the list result handler, the loop over activity.adapter.getData() finds the ColorEntity whose id matches themeId. It passes that entity's shapeName to mMarqueeCircleView.setShapeStyle and selects it through adapter.setSelectedItem. The fallback branch also calls setSelectedItem, with EdgeLightingDefaults.defaultTheme. Other theme callbacks are moving to shapeStyleName and to setSelectedTheme with a selectedTheme field, so this file falls out of step and probably no longer compiles. I am renaming the references here rather than keeping alias accessors, since a single name per concept is the point.

The logic does not change. The match still uses item2.id == themeId for themeId >= 0, and notifyDataSetChanged still runs afterwards. I still need to check that the entity and adapter declarations were renamed to match. A build, plus selecting a saved theme and the default, should confirm that the preview shape and the highlighted item stay the same.